On startup, the app asks for each missing permission (camera, storage, location, SMS and others) in a separate request. Android shows only one request at a time, so some prompts never appear and those permissions stay denied. The missing permissions should be asked for together.

Today `PermisosVersion` in `MainActivity` checks each permission and calls `ActivityCompat.requestPermissions` once per missing permission, all with `REQUEST_CODE`. Android shows only one request at a time, so firing several back to back means most of them probably never reach the user. The fix is to collect every missing permission into one list and make a single request at the end. I could keep separate requests and chain them from `onRequestPermissionsResult`, but that adds state for no gain. One request is simpler, and each permission still keeps its own check. If nothing is missing, the list is empty, and I should skip the call then.

The startup test already checks that `MainActivity` comes up with the "Acceso concedido !!!" toast. I want it to also check, through the shadow's last requested permission, that a single request holds both CAMERA and RECEIVE_SMS. Under the old code, the last request held only one permission, so the test can tell the two apart. RECEIVE_SMS is asked for somewhere past the part of `PermisosVersion` I have checked, so I need to confirm it goes into the same list.